A user who logs in and agrees to "use fingerprint login?" on a device with fingerprint hardware but no enrolled fingerprints sees a "fingerprint not set up on this device" alert. If they cancel that alert, the login flow does not carry on. Cancelling should take them to the login success page with fingerprint login left off, just as declining would. The alert should also present its title, message, Cancel and confirm controls in a sensible reading order for accessibility users.

In LoginFragment, once the user accepts the fingerprint prompt and the device reports no enrolled fingerprints, the code calls showCustomDialog with the g_remind title, the login_fingerprintNotSetUpOnDevice message and a LoginFragmentAskUseFingerCallBack. That three-argument call only wires up the callback. Nothing calls gotoNextPage when the alert is dismissed, so cancelling probably leaves the user sitting on the login screen after a successful login. That is a dead end.

I'll switch to the showCustomDialog form that takes extra slots plus a trailing dismiss action. I pass null for the slots I don't need, keep LoginFragmentAskUseFingerCallBack for the confirm path, and give it a lambda that calls gotoNextPage(false). I'm passing false because the user never finished fingerprint setup, so fingerprint login must not be switched on. The other route would be to make the callback handle cancellation itself, but that callback is probably shared with the confirm path. Letting the dialog own its dismiss action keeps the change local. The semantics of the null slots still need a look against the overload's signature, so that I don't drop a button label.

The test needs to set up fingerprint hardware with zero enrolled fingerprints on both the application and the activity's FingerprintManager, because either one may be queried. Then it logs in and confirms the first prompt. On the alert, it should check that the message text matches the translated string and that title, message, dialog_dismiss and dialog_enter read in that order. Tapping Cancel must reach AuthSuccessFragment with PreferenceHelper.enabledFingerprint still false. The reading-order check likely needs a small shared assertion helper in the test sources.